The notification listener service, like several launcher screens, tracks its background work and picks its threads through classes with unclear names: `mw1` holds the subscriptions, and `wz1` and `jw1` supply the schedulers. A reader cannot tell from `wz1.b`, `wz1.c` or `wz1.d_2` which thread the debounced notification reload runs on. Nor is it clear how `disposables.c`, `.d()` or `.disposables.clear()` cancel work.

I want the service to express this with RxJava's own subscription container and scheduler accessors. The reload and the teardown should behave exactly as they do now, but the code should be readable and easy to reason about.

Today `onCreate` builds an `mw1` as the subscription holder, and `onDestroy` calls `d()` on it. The reload method builds a `Completable` around `NotificationsClearAction` with `subscribeOn(wz1.d_2)`, delays it by 100 ms on `wz1.b`, and subscribes on `wz1.c`. It then hands the result to `NotificationsPublishAction`. Before adding the new subscription it reaches into `disposables.disposables.clear()`, so only one pending reload is ever held. The comment states that intent, but the names hide what each piece is.

By how they are used, `mw1` is almost certainly a composite container, with `c` as add and `d` as dispose. The `wz1` fields are the standard schedulers. The same names are being swapped in the settings activity, the first-load activity and the explorer view, and there `wz1.c` pairs with `jw1.a()` in the familiar io-then-main-thread pattern. So I am mapping `wz1.c` to `Schedulers.io()`, `wz1.b` to `Schedulers.computation()`, which suits the timed delay, and `wz1.d_2` to `Schedulers.trampoline()`. The field becomes a `CompositeDisposable`, with `add`, `clear` and `dispose`.

I am using the library types directly rather than renaming the wrappers, because that leaves nothing project-specific to decode. The other places that still use these classes need a look so they can be migrated too.

`clear()` disposes the pending reload but keeps the container usable, which is what the debounce needs. `dispose()` in `onDestroy` is final. If a refresh arrives after teardown, the new subscription is disposed the moment it is added, so nothing publishes.

A test should pin down four things:
- Several quick refreshes within 100 ms lead to a single publish carrying the last list.
- A lone refresh publishes after the delay.
- Once the service is destroyed, no publish happens.
- The clear action still runs before the publish.